GifFrameTarget is built on a frame target and transition from local target and transition packages, not on Glide's own request target API. GIF frame loading should plug straight into Glide, so the frame target must use Glide's public target and transition types.

Today GifFrameTarget extends ResourceTarget and calls super(0). Its onResourceReady takes a ResourceTransition. When a frame arrives, it stores the Bitmap and posts itself to the handler with sendMessageAtTime. That call uses delayMs as an absolute uptime, not as a delay. Glide already offers CustomTarget and Transition for this job, so I'll extend CustomTarget with its no-argument constructor and change the onResourceReady signature to take Transition. The casting of the resource to Bitmap and the message posting stay as they are.

The super(0) argument has no obvious meaning, and CustomTarget's plain constructor probably uses its default size, so whoever loads frames should check that sizing still fits. CustomTarget also likely expects onLoadCleared, so I need to see whether the class already has it or needs one. Callers that build this target or cast to ResourceTarget still need a look. A test should check that a ready resource sets the bitmap and sends one message at delayMs, carrying the target as obj.